The batch photo screen has several robustness problems. When building the preview thumbnail fails, the fallback path can itself throw and crash the screen. If the camera provider fails to start, the error is silently ignored and the user is left on a screen with no working camera. Photo file names only have one-second resolution, so two shots taken within the same second overwrite each other and a photo is lost. The image-processing fallback also scales by a fixed amount unrelated to the normal path. The screen should fail gracefully and never lose or distort captures.

In the thumbnail code, when the first Bitmap.createBitmap with the rotation matrix throws, the catch block resets the matrix, applies postScale(6, 6), re-applies the EXIF rotation and calls createBitmap again with no protection. Scaling a bitmap six times in each direction is a likely way to exhaust memory, and a second exception there escapes and crashes the screen. I'll drop the 6x scale so the retry only rotates, and wrap the retry in its own try/catch. If it still fails, thumbnail keeps the bitmap it already held and previewImage shows that, which is better than crashing. I'm not adding further fallbacks. Whether that leftover thumbnail could ever be null still needs a look.

The camera start-up catches ExecutionException and InterruptedException with an empty body. In that case bindCameraUseCases and setSurfaceProvider never run, so the user sees a dead preview with no feedback. The simplest honest behaviour is to log the stack trace and finish() the activity. I considered showing an error message, but finishing matches how the screen already bails out elsewhere and needs no new strings.

The capture path builds photoName from SimpleDateFormat "yyyyMMddHHmmss", and the existing comment already admits that two captures in the same second share a path. Adding "SSS" gives millisecond resolution. takePictureButton is disabled during capture, so sub-millisecond collisions are not realistic. Anything that parses these names back into dates would need checking for the longer format. Finally, the bitmap fallback uses postScale(2, 2), a hard-coded factor. I'll switch it to rate / 2 so it follows the scale already in scope. If rate is an integer type, rate / 2 truncates, so I should confirm rate's type and value range. Tests should check that two captures in quick succession produce distinct files, that a failed thumbnail retry does not crash, and that a camera provider failure closes the activity.